The notification detail bottom sheet no longer builds against the current notification view model and layout binding, and its delete button hands the notification on through an unclear call. Deleting from the sheet should again reach the shared view model, so the notification list drops that item.

Right now the sheet imports NotificationsViewModel from the productscanner package and BottomSheetNotificationOptionsBinding from the databinding package. Those names probably no longer resolve: the view model class is NotificationViewModel, and the binding is TwoTextLabelBinding under the c package. Renaming every use in the file would work, but an import alias is less churn. It keeps the rest of the sheet as it is, and it matches how NotificationListFragment and HomeFragment import the same view model. The delete handler tracks the "Notification_Delete_Click" event, posts to deleteNotificationEvent through a method called n, and then dismisses. It is unclear what n does.

I'll post the deletion by setting notificationViewModel.notifications.value to LazyValue(notification). LazyValue probably makes the event one-shot, so a re-delivered value should not delete twice. I still need to check two things: that the notifications field takes a LazyValue of Notification, and that something observing it actually removes the item. A test should check that tapping delete tracks the event, sets that value with the right notification and dismisses the sheet, and that the list fragment's observer then shows the list without that item.